The project refers to view IDs through `R.ViewIds`, a nested class that the Android resource compiler does not produce, so these references probably do not compile. View bindings, activities and adapters must use the standard generated `R.id` class so the app builds and finds its views.

In the sign-in success dialog binding, `bind` looks up four TextViews in a labelled `missingId` block: the result, tips, title and sure views. The first null lookup breaks out so that the missing id can be reported. Every id comes from `R.ViewIds`. The generated resource class for view ids is normally `R.id`, so `R.ViewIds` probably is not something the build provides. The lookup logic is fine. Only the class that holds the ids is wrong. I prefer pointing every use at `R.id` over adding an alias class, because an alias would drift away from the layouts.

The same wrong reference shows up in many other bindings, in click handlers in `UserReadHistoryActivity` and `UserOrderActivity`, and in `MoreFlashNewsRcyAdapter`, so I'll fix all of them together. I'll also search the project for any other `R.ViewIds` uses. The check that matters is a clean compile, plus a binding test showing that a layout missing one of these views makes the reported id name that view.